Every place that reads the app configuration has to downcast the result of getAppConfig() to AppConfig before it can reach getAds(), getWhatsNew() and similar fields. This is noisy and repeated across many files. Callers should get a typed AppConfig straight from the config manager, with no cast.

In this fragment, when imageLevel is non-zero and the context is present, the code casts the application context to IMainApp. It casts the config manager to DefaultConfigManager and then casts getAppConfig()'s result to AppConfig before calling getAds(). That outer cast is the only reason com.config.AppConfig is imported here. The same pattern shows up in the ad views, the trackers, the login and what's-new code, and UIUtilities. Probably the config manager's getAppConfig() is declared with a base or generic return type rather than AppConfig.

Once getAppConfig() is declared to return AppConfig, I can drop the outer cast here and the import with it. The DefaultConfigManager cast stays. I'll go through every sibling call site in the same pass, including the fully qualified com.config.AppConfig use in LoginFragment. Its comment suggests a different AppConfig type may be involved, so I need to check that case. I also need to look at the LoginFragment spot that calls getAppConfig() on getConfigManager() with no DefaultConfigManager cast. It only compiles if the interface method is typed too. Behaviour does not change, so the main check is that everything compiles. A test that getAds() still comes back non-null from a configured manager would pin that down.